The consumer that forwards social-network data to the profile settings view declares its input as a pair of maps from SocialNetwork to SocialNetworkInfo. What the presenter actually emits and what the view's onSocialDataUpdated expects should now be maps from each network to a plain String. This mismatch should be resolved so the callback compiles against the real data and stays correctly typed.

Today SocialDataUpdatedConsumer implements Consumer over a Pair of two EnumMap<SocialNetwork, SocialNetworkInfo> and hands data.first and data.second straight to view.onSocialDataUpdated, in that order. The order matters because, as its doc comment notes, swapping the two maps swaps their meaning. The value type is the issue. The social data is meant to be keyed by network with String values, so SocialNetworkInfo no longer fits. I'll change both the generic declaration and the accept signature to EnumMap<SocialNetwork, String>, and drop the now-unused SocialNetworkInfo import. The body stays the same, including the order of first and second.

I'm not falling back to a raw Consumer with casts. Some of the neighbouring callbacks are being moved to full generics in the same spirit, so the compiler can catch type mismatches at subscribe time. Still to check: the declaration of ProfileSocialNetworksPresenter.View.onSocialDataUpdated, the presenter stream that feeds this consumer, and any remaining uses of SocialNetworkInfo. A test should pass two distinct String maps and confirm the view receives them as first and second, unswapped.